Uploading a file through FileUpload leaves its HTTP connection and output stream open, and the response reader is never closed, whether the upload succeeds or throws. Repeated uploads leak sockets and streams. Every upload should release these resources when it finishes, on success or failure.

Right now the upload method writes through mOutput on mHttp and returns uploadResponse() from inside a try block. The catch only prints the stack trace and falls through to the -100 "文件上传不成功" response. Neither mOutput nor mHttp is ever closed or disconnected on either path. In uploadResponse, the InputStreamReader wrapped around mHttp.getInputStream() is read character by character into a StringBuffer and then dropped without being closed. A read error would leave it open as well.

I'll add a finally block to the upload method. It closes mOutput, catching and printing any IOException so cleanup can't hide the real result, then disconnects mHttp. Both fields are null-checked, since an early failure may leave them unset, and both are set back to null afterwards so a reused instance starts clean. Because finally runs after uploadResponse() has fully read the body, the returned response is unaffected. In uploadResponse I'll wrap the read loop in try/finally so the reader is closed even if a read throws. A test should check that the stream and connection are closed after both a successful and a failing upload.